The locale-aware corner-radii helper should live with the other UI helpers in app.util4, not in the theme package, so there is one place to maintain it. SquareImagesAdapter still imports the old theme version and uses its start/end parameter names. It needs to use the shared buildCornerRadiiForLocale. The rounded title-container corners must look the same as now in both left-to-right and Arabic layouts.

Right now SquareImagesAdapter imports buildCornerRadiiForLocale from theme and passes topStart, topEnd, bottomStart and bottomEnd. For TitleDown it rounds the top corners to dp8 and leaves the bottom ones square. The opposite case rounds the bottom corners and leaves the top ones square. The shared version in app.util4 takes baseTopLeft, baseTopRight, baseBottomRight and baseBottomLeft. Those values describe a left-to-right layout, and the function swaps left and right when isArabicLocale() is true. It returns the eight-value array that GradientDrawable expects. So the adapter has to switch its import and rename the arguments. Start maps to left and end to right, because the helper does the mirroring.

In both calls the two rounded corners share dp8 and the two square corners share 0f. The left/right swap therefore gives the same array in either direction, and nothing visible should change. The comments about start and end following layout direction still hold. Any caller with lopsided corners would behave differently, so other callers of the old theme helper probably need the same migration. ArticleViewHolder is already being moved. A test should set both an LTR and an Arabic locale and check that TitleDown yields dp8 on the first four entries and 0 on the last four, and that the other case yields the reverse.